The generated deactivateMe mutation class does not compile against the Apollo API. It implements a wildcard Operation, returns types from its adapter and root-field methods that are not Apollo types, and refers to a root-types holder that does not match the schema code. It should be a proper typed mutation, so that callers can run it and get typed DeactivateMeData back.

Today DeactivateMeMutation implements Operation<*>. Its adapter() is declared to return SecurityHeader, built with CommonAdapters.wrapObject. rootField() returns a descriptionItem built from RootTypes.mutationType. None of these fit Apollo's contract. Operation needs a concrete data type, adapter() has to return Adapter<D>, and rootField() has to return a CompiledField. So the class cannot be passed to an ApolloClient mutation call, and probably does not compile at all. I'll make it Mutation<DeactivateMeData>. The adapter becomes DeactivateMeAdapter.obj(false), which is Apollo's own extension for wrapping an object adapter, so no custom wrapper helper is needed. The root field is built with CompiledField.Builder("data", type).selections(ImportationFields2.selections).build().

The mutation type now comes from MutationSchema2.mutationType. I still need to check that this object exists and exposes a CompiledType, and that DeactivateMeAdapter is an Adapter<DeactivateMeData>. The local conditions and arguments lists are no longer passed anywhere, so they are dead code. I'll leave them or drop them. The id, name, document and empty serializeVariables stay as they are. A test should pin down that the adapter parses {"deactivateMe": ...} into DeactivateMeData. It should also check that rootField() reports the name "data" with the expected selections.